The holiday task entities convert their network models through mapping helpers that hang directly off the entity types, and this logic is being reorganised as holiday network models move into a shared package. This notice task mapping must keep working unchanged through that reorganisation.

Right now HolidayNoticeTaskDataEntity builds itself from the network model by calling HolidayTaskProgressEntity.mapStage for each progress item, HolidayEntity.mapHolidays and DocumentEntity.mapDocuments, probably functions on companion objects. Those entity types are moving their mapping functions into explicitly named nested mapper objects, so calls through the old path stop compiling. I'd rather point every call at the nested objects than leave companion aliases behind, so each mapper has one clear home and callers say which mapper they use.

Behaviour stays the same: progress, holidays and documents are still forced with !!, so a missing list still throws, and taskNumber and deadline are forced as before. Each document in the JSON can lack any field while DocumentEntity needs all four, so DocumentMapper should be checked for how it treats those. Other task entities that call the same helpers probably need the same update. A test should map a fully populated model and compare the result field by field, and confirm that a null documents list still fails.